The survey calendar presenter wires its two network requests (one day's survey answers, and the month's survey days) through unclear short-named Rx calls such as o(...), h(...) and n(...) with scheduler references like j.q.a_2.c(). Nobody can tell from reading it which thread the work runs on or where results arrive. The chains should read as ordinary RxJava with named schedulers, and behave as today: the request runs off the main thread and the callbacks run on it.

Right now both request methods in SurveyCalendarPresenter2 take the Observable from DirectorApi and chain o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(onNext, onError). The resulting subscription is kept in the subscription field so the loading dialog's cancel can drop it. Going by the comment next to a similar chain in another class ("Subscribe事件在自定线程上，而Subscribe的回调事件在主线程上执行"), o is probably subscribeOn with an I/O scheduler, h is observeOn the Android main thread, and n is subscribe with next and error handlers. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import those two scheduler classes from the RxJava 1 packages.

The handlers, the unpadded date string, the start and end dates, and the dialog that is shown after subscribing all stay as they are, and so does the subscription assignment. I could keep the odd calls and only add comments, but that would leave the chains unclear. The same pattern appears in SurveyCalendarPresenter, both feedback presenters, SelectStudentsPresenter, VolSpeedPresenter, AttendanceCalendarPresenter and ClassConditionDetailActivity. That activity also has a field of type j_2 that needs to become rx.Subscription, so I'll change them all together. A test should pin down three things: the handlers run on the main thread, handleThrowable still gets errors, and cancelling the dialog unsubscribes so a late response is ignored.